Date handling is split across several different `CalendarDate` types from different packages, all used under the same name. This is confusing and inconsistent. The app should use a single standard date-time type everywhere, so that parsing and formatting behave the same in every screen. The waiting list expiry date is one of the places affected.

In the waiting list adapter, `bindDate` currently parses the expiry string with `datetime.CalendarDate.parseIso` and hands the result to a `DateFormatter` built for `DateFormatStyle.MEDIUM`. Other files import `CalendarDate` from `date`, `datetime`, `time` or `app.time`, so the one name covers several types. I plan to import `org.threeten.bp.ZonedDateTime` aliased as `CalendarDate` everywhere. That keeps call sites and signatures readable and keeps the churn small, where renaming every usage would touch far more code.

The alias changes the API, though. `ZonedDateTime` has `parse`, not `parseIso`, so `bindDate` must call `CalendarDate.parse`. `ZonedDateTime.parse` expects an ISO offset/zone form. If the stored date strings lack an offset, it will throw, so I still need to check their real format.

I also need to confirm that `DateFormatter.format` accepts a `ZonedDateTime`. A test should parse a typical expiry string and check the formatted text it produces.